The getters on AppDatabase have names that do not match the DAO they return. getBatteryDao returns a FenviVioDao, getPeldevikGroupDao returns a HubDeviceDao, getWorkspaceSwitchDao returns a VoltmeterDao, and most of the others are similar. The class comment even says names need not match. Every call site that builds a repository or a cleanup task is therefore hard to read and easy to get wrong. Each getter should be named after the type it returns, and every caller should be updated so that behaviour stays exactly the same.

Room builds each abstract getter on AppDatabase from its return type, and AppDatabase_Impl overrides each one with a lazily created, cached DAO. The names are only labels, and most of them are wrong. getGroupDao2 returns PhysicalDeviceDao, getSyncDao returns DeviceDataDao, and getVoltmeterDao returns a TagGroup while the real VoltmeterDao sits behind getWorkspaceSwitchDao. The class doc even excuses this. Reading DatabaseHolder, it is nearly impossible to check that ControllerManager or BatteryHubRepository get the DAOs they expect.

My plan is to rename each getter after its return type: getPhysicalDeviceDao, getDeviceDataDao, getVoltmeterDao, and so on. A few need care. The TagGroup getter becomes getTagGroup, since that type has no Dao suffix. Two types are both called ProfileDao, so app.workspace.ProfileDao gets getWorkspaceProfileDao and the other gets getProfileDao. The probe getter becomes getDbProbe and stays package-private, because only code in this package should reach it. I also trim the class comment so it no longer says names may differ. I considered keeping the old names and adding correctly named wrappers, but that leaves two names for every DAO and keeps the misleading ones around. A clean rename is better.

The risky part is that several names move to a different type. getBatteryDao, getPeldevikGroupDao, getWorkspaceProfileDao, getPhysicalDeviceDao and getVoltmeterDao all exist today and will return something else. A caller I miss will usually fail to compile because the types differ. Where the result is only passed on loosely, though, it could compile and quietly pick up the wrong DAO. So I go through every caller in the same change rather than relying on the compiler alone. That means AppDatabase_Impl's overrides, every factory method in DatabaseHolder, and the cleanup workers such as VoltmeterStatisticCleanupWorker and PeldevikAmperageStatisticCleanupWorker. Any other users of these getters still need a search.

For tests, I want each renamed getter to return an instance of the type its name states. I also want each repository factory in DatabaseHolder to receive the same DAOs it received before. A check that the voltmeter cleanup task still gets the VoltmeterDao, and the amperage one still gets the PeldevikGroupDao, pins down the workers that rely on the reused names.